The screen composables and their content lambdas take their click actions and callbacks as project-local interface types rather than Kotlin's standard zero- and one-argument function types. Ordinary Kotlin lambdas and remembered handlers therefore cannot be passed straight through: they have to be wrapped or retyped, and the same callback looks different depending on where it is used. I want every action parameter and stored action on these screens (settings, user details, place details, schedule) to use the standard function types, so that callbacks flow through unchanged and stay consistent across screens.

ScreenContentLambda2 draws one of two screens: settings when `kind` is 0 and user details when `kind` is 1. It stores five actions as `ComposeFunction4`, a `callback` as `ComposeCallback`, and an `Object extra`. According to its comment, `extra` holds a `ContextProvider3` for kind 0 and the remaining action for kind 1. In `apply`, the kind 1 branch casts `extra` back to `ComposeFunction4` before passing it to the user details screen. The two constructors take their arguments in different orders, and the settings order is restored in `apply`.

These actions come from code that already builds them as plain remembered lambdas. One example is PlaceDetailsFragment, which builds `PlaceDetailsLambda` and `CallRejectListener` instances and casts them to the local types. The local interfaces add nothing over `Function0` and `Function1`; they only make these values incompatible with standard Kotlin function values. I could keep the interfaces and have them extend the standard types, or add adapters at the boundaries. Either choice would keep two names for the same thing, so I am replacing them outright.

In this class, each `ComposeFunction4` field and constructor parameter becomes `Function0`, and `callback` becomes `Function1`. The cast of `extra` in the kind 1 branch has to become `Function0` too, because kind 1 now stores a `Function0` there. A leftover cast to the old type would fail at runtime, not at compile time. Kind 0 still stores a `ContextProvider3` in `extra`, so that path is untouched. I keep both constructors' parameter orders exactly as they are, since `apply` depends on where each action lands. Elsewhere, the same retyping is needed in SettingsRootViewKt (`SettingsRootScreen`, `SettingsTabRow`), ScheduleComposables (`HolidayRegionPanel` and the `HolidayViews.results` call), the place details fragment, and probably the user details and settings screen functions. The handler classes being cast, such as `PlaceDetailsLambda`, `CallRejectListener`, `SerializerInitializer` and `ToggleHandler`, probably need to implement the standard interfaces. I still need to check each of them.

A test should construct both kinds with distinct recording actions, invoke `apply` with a composer, and confirm two things. First, no ClassCastException is thrown. Second, each action and the callback reach the intended parameter of the target screen, with the settings-specific reordering intact. Compiling the fragments that pass remembered handlers is itself a useful check that the handlers satisfy the new types.